The fragments toggle toolbar items by passing bare numbers: 17 for the search bar and 18 for the filter list. Readers cannot tell which item a call controls, and the same number repeated in many files can easily be mistyped. Each toggle call should name the item it means.

In MyMoviesFragment, setUserVisibleHint sends a ToolbarToggleEvent.ToggleItem with the literal 17 and the visibility flag. DiscoverMoviesFragment, DiscoverShowsFragment, MyShowsFragment and ProgressShowsFragment do the same thing with 17 and 18. One comment even has to explain "item 17". I am giving these ids names on MediaGuideUtils, SEARCH_BAR and FILTER_LIST. The place that consumes the toggle event probably matches on the same numbers, and that needs a look so both sides agree. A per-fragment constant would just copy the numbers into each file again. An enum would change the ToggleItem signature and every handler.

Here I only swap 17 for MediaGuideUtils.SEARCH_BAR. The isVisibleToUser flag and the "my_movies" tag stay as they are. I also need to check that this file imports MediaGuideUtils. Behavior should be the same, so a test only needs to confirm that SEARCH_BAR is still 17 and FILTER_LIST is still 18.